The listen task manager keeps a single shared API client, which nearly every request passes along, in a field named `requestConfig`. The name suggests a configuration object, not a client, so anyone reading the calls may think a settings bag is being passed. A sibling class holds the same kind of shared client under yet another name. Rename this field so it plainly says what it holds and matches the naming in related network classes. The single call that deliberately goes without the client keeps doing so, and request behaviour must not change.

Today ListenTaskManager creates one ApiClient when the object is built, taken from ApiFactory.getInstance().getHttpClient(), and stores it in a field named requestConfig. Every public request method except getSongInfo hands that field to doTask as the last argument. getSongInfo calls the shorter doTask overload that takes no client, and a comment there says so by naming the field. Nothing is broken at runtime. The trouble is the name. "requestConfig" reads as a configuration object, while the declared type and the factory method both say it is an HTTP client. Anyone skimming the long run of doTask calls has to look back at the declaration to learn what the trailing argument really is.

The same thing happens nearby. MvLibBusinessImpl stores a client from the same factory call under the name requestManager, and UgcBusiness has leftover names such as businiss and callbacka. I want one name for "the shared client from ApiFactory" across these network classes, and the obvious choice is httpClient, because it echoes getHttpClient() and the ApiClient type. So I rename the field in this class to httpClient. In the same pass, MvLibBusinessImpl's field becomes httpClient, and the UgcBusiness singleton and callback parameter get their plain names.

I considered going further. I could make the field private final, or drop it and call the factory inline the way some MvLibBusinessImpl methods already do. Both would change more than naming. Calling inline could also change whether calls share one client, and that is outside this task. A pure rename keeps the risk close to zero and keeps the change easy to review, so I leave the field's modifiers and the initialiser exactly as they are.

The edge case is the field's visibility. It has no access modifier, so it is package-private. Other classes in the same package could read requestConfig directly, and that would break compilation after the rename. Before I commit I need to search the package, and probably the whole project, for references to requestConfig on this class and on MvLibBusinessImpl's requestManager. The comment in getSongInfo names the field too, so it has to say httpClient, or it will point at something that no longer exists. getSongInfo itself must keep using the overload without a client. That difference is deliberate, and the rename must not quietly "fix" it by adding the argument.

Besides the field declaration and the comment, each doTask call in the class that passes the client changes its last argument from requestConfig to httpClient. That covers getCategoryList, searchListen, getListenCategory, getMenuList, getCategoryByParam, voiceSearch, getListenCategoryByParams, getListenCategoryPage, and the five getSongListBy methods. URLs, parameter objects, response classes and the two boolean flags all stay as they are.

Because this is a rename, the main check is that everything still compiles. The tests should show that behaviour is unchanged. Each of the methods above should still pass the shared client from ApiFactory to doTask, and getSongInfo should still take the path without a client. If the existing tests mock or capture doTask arguments, they should keep passing without edits. If any test or helper reached into requestConfig by name, updating it is part of this same change.